When a bitmap narrower than the print width is widened for printing, its height never changes, so the image comes out squashed. Separately, a transparent background is only noticed when the top-left pixel is transparent. Both should work correctly so printed images look right.

In the widening branch, `w` is computed with integer division of `(maxWidth - bitmap.getWidth())` by `maxWidth`. Inside that branch the numerator is always below `maxWidth`, so `w` is always 0 and the new height is just `bitmap.getHeight() * 1`. The width grows while the height stays the same. I'll compute `w` as a float and cast only the final height to int for `scaleBitmap`, so the height grows by the fraction `w`, not by zero. A test should take a bitmap narrower than `maxWidth` and check that the returned height is larger than the original.

The transparency check reads only `pixels[0]`. An image with an opaque corner but transparent areas elsewhere is treated as opaque, so the transparent branch never runs. I'll scan the whole `pixels` array already filled by `getPixels` and stop at the first pixel whose alpha byte is zero. A fully opaque image still costs one full pass, which seems acceptable next to the `getPixels` call. A test should use an image with an opaque top-left pixel and a transparent interior, and expect it to be treated as transparent.